Sending a native red packet, or estimating gas for a transfer, gives wrong values when the amount in wei is too large for a 64-bit long. Wei amounts must be passed to the contract and the gas estimate without being truncated, so that larger transfers encode correctly.

At present, getSendRedPacketData builds the createNativeRedPacket arguments by converting toWei(total) to a long before wrapping it in Uint256. The gas-estimation path does the same thing: it takes toWei(value).toLong(), turns it into a string, and parses that back into a BigInteger for the transaction value. A long tops out around 9.22e18 wei, which is roughly 9.22 ether. Any larger amount therefore overflows or truncates, and the encoded call and the estimated transaction carry the wrong value.

toWei probably returns a BigDecimal, so I can call toBigInteger() on it and hand the result directly to Uint256 and createFunctionCallTransaction. That also drops the pointless round trip through a string. One caveat is that toBigInteger() discards any fractional wei, but the old toLong() did the same, so nothing changes there. The count argument can stay a long. A test should encode an amount above 10 ether and check that the full value comes through.